Popup calls in the seller order screens, and in other activities, pass bare integers such as 17 as the gravity argument to showAtLocation. Readers cannot tell what placement is meant. Replace these magic numbers with readable Android gravity names, keeping each popup's on-screen position exactly as it is now.

In SellerOrderFinishActivity, showSingleButtonPopup and the branch that shows loadingPopup while loadUserDetail runs both call showAtLocation with the literal 17, anchored on backImage. On Android, 17 is the value of Gravity.CENTER, so these popups already appear centred. The only problem is readability. Switching to the named constant and importing android.view.Gravity changes nothing at runtime, because the compiler inlines the same int. I prefer this over adding a local constant or a helper method. The framework name is what Android developers expect, and it matches the wording in the GoodsPreviewClickListener doc comment.

The same cleanup applies elsewhere. In the order management and personality info activities, 17 becomes Gravity.CENTER. In the buyer home popup, 80 becomes Gravity.BOTTOM. In the same buyer home code, setVisibility(0) becomes View.VISIBLE. I need to check that each literal matches its constant so no popup moves. Behaviour is unchanged, so no new test is needed. A quick manual look that popups still centre is enough.